The location function treats GPS as usable whenever it is enabled, even when the app only holds coarse location permission. Location requests then try a provider the app cannot use. GPS should only count as available when fine location permission has been granted. Otherwise the network provider is used, or the defaults are set.

Right now the availability check in Location falls back to setDefault() and marks mResult true only when mLocationManager is null or neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. It never looks at permissions. A user can grant only coarse location while leaving GPS switched on. The check then passes on the strength of GPS, even though the app can't use GPS without ACCESS_FINE_LOCATION, so probably a later request fails or throws instead of settling on defaults.

The narrowest fix is to AND the GPS enabled check with isGranted(Manifest.permission.ACCESS_FINE_LOCATION) inside the same condition, keep NETWORK_PROVIDER as before, and update the comment. I'm reusing the isGranted helper the class seems to have. I still need to check that the later provider selection also skips GPS without fine permission. Otherwise the fallback gate and the actual request would disagree. Tests should cover three cases: GPS on with coarse only and network off gives defaults, GPS on with coarse only and network on proceeds, and GPS on with fine permission proceeds.